The snackbar layout still invokes the message callback through the old method names for show, dismiss and action-click events. The callback interface now uses renamed methods, onShow, onDismiss and onAction, so the layout must call those for snackbar consumers to keep receiving these events and for the code to build.

SnackbarLayout notifies a message's callback at three points. It calls it after showing a message when a callback is set. It calls it at the end of the out-animation, passing message.dismissReason. It calls it when the action button is clicked, on the callback of queue.peek(), and then dismisses with ACTION_CLICKED. Those calls use onShown, onDismissed and onActionClicked. The callback type now exposes onShow, onDismiss and onAction, so these call sites are probably what breaks the build. The fix is a straight rename at each site. Semantics, null checks and the dismiss reason argument stay as they are.

The action-click path still assumes a callback exists whenever the action button is visible, per the existing comment. I leave that assumption untouched. Nothing changes in this file besides the three call sites. I should still search for other implementers or callers of the old names elsewhere in the project. A test should confirm that showing, dismissing with a reason, and clicking the action each trigger the matching renamed callback exactly once.